The slider screen that opens when a background is tapped in a category grid no longer matches the data it receives. The category screens now keep their backgrounds as records with a thumbnail, a background, an effect and a type. The slider still expects the old item model and reads the old ad setting, so it cannot preview or apply what the grid hands it. The slider should show each background's thumbnail, center-cropped like the grid does. Choosing one should pass its background, effect and type on to the image picker, so that browsing and applying stay consistent.

Right now SliderAct keeps its pages in a List of DragDetector, in both the activity and its SliderAdapter. When it binds an image page, it asks Glide for a bitmap of AppConfig.imageBaseUrl plus getImagePath() and applies a transform called d(). What d() does is unclear from its name. The two places that start the picker, the per-page tap and the button that acts on viewPager.getCurrentItem(), copy getMainValue, getSubValue and getExtraValue into AppConfig.selectedMainValue, selectedSubValue and selectedExtraValue. openPicker then branches on AppConfig.pickerAdsFlag being "0".

The need comes from the category grid. That grid now sets StickerTabData.slideList to its List of BgDataParser and AppConfig.sliderPosition to the tapped index before it starts SliderAct. It loads each tile from AppConfig.imageBaseUrl plus getThumb() with centerCrop. The older background-changer fragment also treats a background as a background, an effect and a type. The slider is the only piece still typed on the old model, so the hand-off cannot line up until its element type becomes BgDataParser.

The change I want is to retype the slides field and the adapter's field and constructor to List<BgDataParser>. The bind then loads getThumb() under the same base URL. The three selected values map to getBg(), getEffect() and getType(), in that order. I could keep a thin adapter that turns each BgDataParser back into the old item shape. That would add a conversion layer for nothing, because the grid already owns the list and passes it through unchanged. For the image transform I am using an explicit centerCrop() in place of d(). That makes the preview match the grid tiles and removes an opaque call. The ad-mode check moves to AppConfig.adMode with the same "0" comparison, so the interstitial-then-picker flow in both branches keeps its meaning, assuming that field holds the value the old flag did. That still needs a look where AppConfig is populated.

On edge cases, the existing comment at the current-page button says ad slots sit in the list as null entries. The getter then throws, and the catch shows the "Something Went Wrong.." toast. With BgDataParser that path is still a method call on a null entry, so the behaviour stays the same. I am not changing how ads are slotted into the list. I also need to check that thumb, bg, effect and type are never null for real entries. A null thumb would produce a URL ending in "null", and Glide would quietly fail on it.

Beyond this file, anything else that builds a DragDetector list for SliderAct, or still reads pickerAdsFlag, has to move too. Set_Background's listener interfaces are switching to imgBgAdapter and FilterimgAdapter in the same sweep. Whatever the picker does with selectedMainValue, selectedSubValue and selectedExtraValue should probably be checked against the new meanings of background, effect and type.

A test should pin down a few things. Opening the slider from the grid at a given sliderPosition shows that item's thumbnail under imageBaseUrl. Applying from a page sets the three AppConfig values to that item's getBg, getEffect and getType. adMode "0" routes to ImagePickerActivity after the interstitial completes, and any other value routes to the ads variant. Acting on an ad page shows the toast and does not open the picker.